The SeekBar listener that updates the "all text size" preference summary names its callback parameters arg0, arg1 and arg2. These names say nothing about what the values mean, so the percentage logic is harder to read. Give them meaningful names without changing any behaviour.

TextSummaryProgressListener implements SeekBar.OnSeekBarChangeListener. onStartTrackingTouch and onStopTrackingTouch do nothing. onProgressChanged writes the raw progress followed by "%" both to the label and to settings.allTextSizePreference's summary. All three callbacks use the parameter name arg0, and onProgressChanged also uses arg1 and arg2. Readers then have to remember that arg1 is the progress value and arg2 is the fromUser flag. I want to rename them to seekBar, progress and fromUser, which match what the interface passes. That makes the expression progress + "%" read as it is meant.

Renaming parameters does not change the method signatures, overrides or behaviour, so no caller is affected. Progress 75 still shows "75%". The sibling listeners for drawer, folder, desktop, dock, icon scale and icon transparency follow the same pattern. I rename them in the same way so they stay consistent. Their offset (50+progress) and byte (progress * 100 / 255) formulas stay exactly as they are. A test only needs to confirm that the label and summary text for a given progress are unchanged.